The sign-up tests each wait for screens with their own hand-written polling loops. signUp() also copies the launcher-to-walkthrough sequence, with its own fixed pause before tapping Skip. These copies have already drifted from the shared helper on how long to wait and why. The tests should reach the walkthrough and wait for on-screen text the same way the other tests do. Then a change to timing or the promotion flow is made in one place, not in several tests.

Right now signUp() calls AppHost.launch() and polls up to 50 times, 200 ms each, for "Skip". Then it runs 1000 ms, taps Skip and runs 500 ms. Its comment says Skip waits for both promotion answers. AppHost.toWalkthrough() does the same job as a single runUntil("Skip", 10000) chain, with no pause before it taps Skip. Two of the auto-verification tests also spin for up to 20 × 200 ms until "Submit" shows up. These are the same loops the shared host is meant to own. Keeping them here means the sign-up tests reach the walkthrough on their own timing.

I'll have signUp() call AppHost.toWalkthrough() directly. I'll replace the Submit loops with app.runUntil("Submit", 4000), which keeps the same total budget of 20 × 200 ms. I'm not keeping the extra 1000 ms before Skip, because the helper is now the single place that handles the promotion's timing. If the splash's second promotion request turns out to need more time, the fix belongs in toWalkthrough(), not back in this test. One thing to check is that the text-based runUntil times out loudly rather than returning quietly the way the old loops did. The assertions that follow still print app.texts(), so a miss stays easy to diagnose either way. The tests should still pin down the same outcomes: FirstLoginActivity is reached after Sign up, the refused-license toast appears, and the credit-card questions show before Submit.